Rice can't be found in the world yet. We want wild rice patches to generate naturally in swamp biomes, so players can find and collect rice without cheats or creative mode. The world-gen data (the patch itself and the rule that puts it into swamps) should be produced by the mod's data-generation run. It should not be written out by hand.

This event class only handles client work right now: entity renderers, key mappings, and colour handlers for the hat items. Nothing listens for GatherDataEvent, so a data run never writes the rice configured feature, the placed feature, or the swamp biome modifier. The configured-feature key (rice_crop) and the placed-feature bootstrap exist now. The placed feature references the configured patch by key with no placement modifiers, because configured features register after placed ones in the same run. The world-gen provider that bundles these still needs to be hooked into a data run.

I am adding a gatherData subscriber that registers the provider with event.includeServer() and passes event.getLookupProvider() so the provider can resolve registries. Adding it to this existing event class is simpler than creating a new one. However, I still need to check which Dist and bus the class's @Mod.EventBusSubscriber targets. GatherDataEvent fires on the mod bus, and a client-only dist filter might skip it during a server data run. A test should run data generation and check that the rice configured feature, the placed feature, and a swamp biome modifier JSON all appear under the onepiece namespace.